When two location lookups overlap, a location found for one of them cancels the timeout of the other. The request that is still waiting then never reports failure and its caller hangs. Each request should time out on its own, whatever happens to the others.

Right now `get` sets a single finder-wide `mLocationRequestActive` to true and posts a timeout. That timeout only fires `onLocationLookupFailed` if the flag is still true. Any `onLocationFound`, for any request, sets the flag to false. So if request A finds a location while request B is still pending, B's timeout does nothing. B's callback stays in `running` and never hears back. The comment above the flag already admits it is one flag for the finder, not one per request. A boolean cannot express per-request state.

The `running` set already tracks each pending callback. I'll make the timeout depend only on whether its own callback is still in `running`, and drop the flag everywhere. That means removing the field, the assignment in `get`, and the reset in `onLocationFound`. This relies on the found and cancel paths removing the callback from `running`, which I still need to confirm. A test should start two overlapping requests, deliver a location for only one, and check that the other gets `onLocationLookupFailed` after its timeout.